The loading-state composable lambda does not resolve against the real library types. It imports Pair, Unit, CollectionsKt, the Function0/1/2 interfaces, Intrinsics, MeasurePolicy and TextStyle from package names that don't exist in the project's dependencies. It also reads a Pair's components as public fields. The file should compile against the actual Kotlin standard library, Compose layout and text style classes, and the rest of the project that uses these shared types should line up with it. Behaviour must not change.

Right now LoadingStateLambda imports base.Pair, base.Unit, common.CollectionsKt, functions.Function0/1/2, intrinsics.Intrinsics, measure.MeasurePolicy and text.TextStyle. In its composable body it casts captured to Pair and passes pair.first and pair.second to SeriesViewKt.MatchesFilterText. Those packages don't match where the classes really live. The Kotlin runtime types sit under kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and MeasurePolicy sits under androidx.compose.ui.layout. TextStyle resolves to W0.TextStyle in this project. The name is unusual, but that is where the type is. The class implements Function2, so the interface has to be the same one the Compose runtime invokes, or the lambda can't be passed where a composable is expected.

The fix is to repoint the imports rather than add adapters or local copies of these types. Copies would break identity with values coming from other modules. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so the accesses become getter calls. The casts to String and Boolean stay exactly as they are. A Pair whose parts aren't a String and a Boolean still fails at the cast, as the existing comment says.

Other files that use these shared types need the same treatment. ComposeContentLambda uses Pair2 and field access, so it moves to kotlin.Pair with getters. ActionLambda reads h2Info.first and h2Info.second. Its logger cast also moves from AppLogger to AnalyticsHub, and that is worth a look to confirm the loggers field exists there. There are further imports under kotlin.text, kotlinx.coroutines and o0. A build of the whole module is the real check. A test should render the filter chip with a ("Popular", true) pair and confirm the text and selected state reach MatchesFilterText unchanged.